A patient paying for mailed refills by card loses their pharmacy and delivery choices on returning from the payment page, because the pharmacies are fetched again. The priced list of ordered medications also fails to find each medication. Both must work for card-paid mail-order refills to complete.

The activity currently takes the base class's default from shouldReloadOnResume. Since it is being overridden, the default is probably true, so coming back from the organization's payment page with a card re-runs the pharmacy fetch. That would discard the delivery method, the pharmacy picked and the returned card. I plan to override it to return false here and keep the state. I still need to check what else relies on a reload on resume. In the priced summary loop, MedicationFinder.findById is given order.getOrderId(), but it matches against medication ids. Orders are sent and answered by their order ids, so the lookup finds nothing or the wrong medication, and the name row and price are wrong.

I could add an order-id variant to the finder. For now, a small loop that compares order.getOrderId() with each candidate's getOrderId() is enough, because only this screen needs it. If no medication matches, med stays null, so the row code after it must cope with that. If two medications share an order id, the last one wins because there is no break. A test should switch to a mail-order patient and select two medications. It should check that mail order lists each medication with its own price and the total. It should also check that returning with a card keeps those choices and lets the request reach the confirmation page.